The Parcelable classes for the subscription models, and the related wrappers such as Pricing and Note, depend on a Parceler identity-map class called `a_2`. They call it through single-letter methods named `a`, `b` and `c`. Those names say nothing about what each call does, so the instance-tracking logic is hard to read, review or debug. We want these classes to use Parceler's identity collection under its descriptive API. Parcel reading and writing must behave exactly as it does today: same field order, same null markers, same loop detection.

Right now `Subscription$$Parcelable` takes an `a_2` in both `read` and `write`, and builds a fresh one in `CREATOR.createFromParcel` and in `writeToParcel`. The methods are overloaded and hard to tell apart. In `read`, `a(int)` asks whether an identity is known, `c(int)` asks whether it is only reserved, and `b(int)` fetches the stored instance. `a()` hands out a reservation, and `a(int, Object)` stores an instance under a key. In `write`, `a(Object)` looks up an existing key, with -1 meaning none, and `b(Object)` registers the object and returns its new identity. Because `a` means four things and `b` two depending on the arguments, the only way to read this code is to track the argument types in my head.

I will move every call to the `IdentityCollection` API in one mapping. `a(int)` becomes `containsKey`, `c` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. On the write side, `a(Object)` becomes `getKey` and `b(Object)` becomes `put`, which returns the identity. This is a rename only. The read order stays the same: Date behind an int null marker, then user guid, Pricing and status. The loop-detection message text also stays the same. I could leave `a_2` in place and just add comments, but that keeps the opaque calls in every generated wrapper. I still need to check that the Parceler version on the classpath actually exposes `IdentityCollection` with exactly these signatures, and that `put(Object)` returns an int.

The change cannot stay local. `read` and `write` are public static and take the map type as a parameter, and nested wrappers pass the same map down through `Pricing$$Parcelable.read(parcel, identityMap)`. So every wrapper that shares a map has to switch at the same time, or the code will not compile. That covers the second `Subscription` in the student-subscription package, `Pricing`, and `Note`. `Periodicity$$Parcelable`, which is imported here, probably needs the same treatment, and I still need to check it. I will also search for any remaining references to `a_2`.

A test should round-trip a `Subscription` through a `Parcel` in several forms. One has a null date, one has a non-null date, and one has a populated `Pricing` including a null price. After reading back, every field should be equal. Another case writes a graph where the same instance appears twice and checks that it comes back as a single shared instance, which exercises the `getKey` and `get` paths. Both `Subscription` classes should get the same coverage.